The shared base activity that shows progress and error dialogs is named BaseActivity2. The name says nothing about its purpose and is easy to confuse with BaseActivity. It should get a descriptive name, and every screen and test should use it consistently.

Right now LoginActivity, like many other screens, extends BaseActivity2. That class extends BaseActivity, implements BaseView, and supplies the progress and error dialog behaviour. The "2" suffix carries no meaning. I want the name to say what the class adds, which is the BaseView implementation, so BaseViewActivity fits. I could fold it into BaseActivity instead, but that would change behaviour for any activity that extends BaseActivity directly. A pure rename keeps behaviour identical.

Because this is a rename, every subclass has to move together in the same change: Login, Register, Welcome, Terms, Filter, WebView, PdfFullView and Tab. In each one, the import and the superclass reference both change. The Robolectric UpdateCheckTest also builds the activity by class, so it needs the new class name. That test should still confirm that the optional update dialog appears once and that the app/update request is made. Any manifest or other references to the old name probably still need a check.